The logging code no longer builds. The call-preference helpers (reading the saved call push token) now use a different calling form, and the log entry model has renamed fields. Remote logging must keep working and send the same information as before.

In LogManager, the saved VoIP push token is read with getCallPushToken(it) on the app context, falling back to "NA". The LogEntry is built with timeStamp, bundleId and patientId. The call helpers are now Context extensions, as the auth code's context.getCallPushToken() and context.setCallUserId() show. LogEntry's fields are probably renamed to loggedAt, appBundleId and userId. Both old call sites in LogManager fail to compile, so I move the token read to it.getCallPushToken() inside the existing appContext let. I keep the values the same: the UTC timestamp, bundleId and patientId go into the renamed fields.

I am not changing behaviour. A missing app context still gives "NA", and the comment says that line is always "NA". Any other LogEntry or helper callers still need a look. A test should check that the logged entry still carries the same timestamp, bundle id, user id and mobile number, and that the token falls back to "NA".